The mixed video-and-image detail presenter no longer builds against the shared code it depends on. Its calls to the OSS path configuration, the JSON result callback, the picture library's cached-file accessor and the mix-image result screen's entry point and parameter types are out of step with how those pieces are now declared elsewhere in the project. Nothing about the screen's behaviour should change. Picking a media item should still upload it, post the request, save the returned image and open the result screen with that image and the chosen material, as it does today.

Right now the presenter uploads the picked media. It builds an OssParameters whose path comes from OssManager.OssPathConfig.getBasePath() plus the media's fileName, whose content type comes from getFolder(), and whose local path is media.cacheFileName. Next it posts a JSON payload through ActionRequests().postPayloadByType using an anonymous subclass of ApiContracts.JsonResultCallback(), created with a constructor call. On success it decodes the image, saves it, wraps it in a MixVideoImgResultPresenter.ImageFileBean built with absolutePath, width and height, and hands that bean to start2MixImgResult with LaunchParams(imageBase64File, material). The logic is sound. The names it uses just no longer line up with the code around it.

I want to align each call site with the current declarations and leave the logic alone. On LocalMedia, cacheFileName now has to be imported from com.luck.picture.lib.entity, which suggests it is an extension property. Other files that use it carry the same import, including the new cartoon test that sets it directly. OssPathConfig exposes basePath and folder as properties, not getter calls. JsonResultCallback is implemented with object : ApiContracts.JsonResultCallback, with no parentheses, so it is probably an interface now. The result presenter's entry point is start2. LaunchParams takes imageFileBean and materialBean, and ImageFileBean takes imageFilePath. I could add overloads or aliases in those shared types to keep the old names alive, but that leaves two spellings for the same thing. I would rather update this file directly.

The upload, payload, decode and save flow stays the same. The values passed are unchanged: backgroundPath, the decoded width and height, and item. A test should pin down that a successful response still reaches start2 with an ImageFileBean whose imageFilePath is the saved background path and whose materialBean is the selected item. It should also pin down that the OSS path is basePath followed by the media's file name. Other callers of the old names probably need the same updates, and I still need to check those.